The favourite toggle listener still calls the fragment and row adapter through short, opaque method names like j(), b() and d(). That makes it hard to read and inconsistent with the neighbouring click listeners. It should use the standard fragment and leanback adapter calls, and behaviour must stay the same.

Right now FavouriteToggleClickListener2 gets its Toast context from fragment.j(). After adding a favourite it refreshes the row with fragment.rowAdapter.b(0, fragment.rowAdapter.d()). These names say nothing about what they do. The watch-later listeners and the series fragments are moving to getActivity(), ArrayObjectAdapter, ListRow and their real method names, so this listener should read the same way. I read j() as getActivity(), d() as size(), and the two-argument b() as notifyArrayItemRangeChanged, which matches what the watch-later listeners do after their rows are rebuilt.

This is a rename in place, not a restructure. The add and remove branches, the Toast texts and the refresh range from 0 to size() all stay as they are. The remove branch shows a Toast, and I'm not touching whatever follows it. This only compiles if rowAdapter's declared type on the fragment exposes notifyArrayItemRangeChanged and size(), so that field declaration needs a check. A test should toggle a favourite and confirm the Toast appears and the row redraws.